The job test for building a new stock adjustment clicks through the adjustment screen's buttons but never checks that they are visible. A button can be present in the view tree, and accept a programmatic click, even when the layout gives it zero width or height, so a user on a real phone could never see or tap it. The test should fail when any of the main screen's controls (search, add, scanner, cost toggle, sort and the search view) is not actually drawn at a realistic phone size.

Right now aNewAdjustmentIsBuiltFromTheSheetSearchAndPickerAndSaved opens the listing, taps add_button, gets the StockAdjustmentMainActivity, and then drives the screen with findViewById and performClick. performClick works on a view no matter its size, so a layout regression that collapses a button to zero size, or pushes it off a narrow screen, passes this test unnoticed. That is the gap to close.

I want a small helper, laidOut, that takes a root view and a list of ids and asserts that each one has width > 0 and height > 0. For the failure message I use getResourceEntryName(id) so a failing assert names the broken control instead of showing a bare boolean. I call it on the decor view right after the screen opens, for search_items, show_search, add_items, show_scanner, toggle_costs, sort_list and show_searchView. The sizes only mean something if Robolectric really measures and lays out at a real device size. So I pin the test to a w411dp-h891dp-xhdpi configuration, a common phone, and turn on native graphics mode. The legacy mode probably measures many views as zero, which would make the check either useless or flaky. I put both annotations on this one test instead of the class so the other tests keep their current setup.

If findViewById returns null for an id, the helper throws a NullPointerException instead of a clean assertion. That is still a failure, and it correctly points at a missing view. The imports for Config and GraphicsMode are new. assertTrue and View are probably imported already, and that needs a quick check.